When a user types a book in by hand on the add-book screen and saves it, only the name and cover are kept. The author, publishing house and publishing date they entered are lost. The saved shelf entry should keep all three so the book's details stay complete.

Today BookSelf holds bookId, bookName, coverFile and the inShelf flag. In the add-book input activity, getBookSelfForPage copies only the trimmed book name into the model. The author, publishing house and publishing date fields are on the form, but nothing reads them, so whatever is serialized to the shelf never contains them. The simplest fix is to give BookSelf three String properties with getters and setters, named bookAuthorName, bookPublishingHouse and bookPublishingDate. A serializer such as fastjson probably picks them up by name, so the stored keys follow automatically. I keep the date as a plain trimmed String and do not parse it, which matches how the name is handled.

In getBookSelfForPage I set all three from their edit texts, trimmed the same way as the name. Empty input then becomes an empty string, not null. I still need to check that the save path sends the BookSelf as a whole and does not pick out fields. A test should add a typed book with a cover and confirm the stored shelf record carries the author, house and date exactly.